Our view models cast the lifecycle provider to LifecycleOwner every time they observe repository LiveData. If a screen hands over a provider that isn't a LifecycleOwner, the app crashes at runtime with ClassCastException. That mismatch should be caught when the code compiles, and the repeated casts should go away.

In EquityViewModel.loadData, the result of model.getNewsList() is observed with (LifecycleOwner) getLifecycleProvider(). The same cast appears in about a dozen other view models, including InformationBulletinListViewModel, HelpCenterViewModel, the detail view models and SubManageViewModel. Comments in BannerDetailsViewModel and NewsDetailsViewModel already warn that the cast throws ClassCastException when the provider is the wrong type. The root cause is probably that BaseViewModel's getLifecycleProvider is declared with a type that LiveData.observe does not accept. I would rather tighten that declaration so the compiler enforces the requirement. Adding instanceof checks at every call site would hide the failure and leave duplicated code behind.

Once the return type carries LifecycleOwner, each observe call passes the provider directly, and the LifecycleOwner imports become unused and should go. Observer behaviour stays the same: newsListData still receives each emission, and SubManageViewModel still adds a fresh observer on every call. The ClassCastException warnings in the detail view models and the cast note in SubManageViewModel will then be stale and need a look. Whatever attaches the provider, probably in the base activity or fragment, also needs checking to confirm it now compiles against the narrower type. A test should confirm that loadData still pushes repository results into newsListData when the provider is an ordinary fragment.